Test classes that make a backend endpoint fail or answer differently each undo it in their own way. FindTest swaps endpoints by reflection and puts them back in an @After hook. CoursesTest and SheetMusicTest overwrite the endpoint and then re-run the stub server's private register methods by reflection to put things back. That code is duplicated and fragile, and it depends on each test remembering to clean up. Any test should be able to replace a named endpoint, or make it fail, and have every replaced endpoint come back automatically before the next test starts.

FindTest now keeps its own map of replaced endpoints. Its answer method reaches into StubServer's private "endpoints" field by reflection and puts the new handler under the given name, with null meaning no handler so the request fails. It records the first handler it displaced with putIfAbsent and returns the old one. An @After method, putBackEndpoints, replays that map to undo the swaps. CoursesTest and SheetMusicTest do it differently. Their failing helper calls server.on with a failure reply. Their restoreEndpoints looks up stubserver.Courses or stubserver.SheetMusic by name and invokes its private static register method by reflection, which re-registers every endpoint of that group. So there are three copies of one idea, two of them tied to the internal layout of the stub server's modules.

The root of the problem is that replacing an endpoint is shared state on a single StubServer. StubBackend holds that server in a static field and reuses it across tests, calling store.reload when it already exists. Cleanup belongs where that shared state lives. If a test forgets its finally block, or a class has no @After, its overrides leak into later tests.

I'll move answer into StubBackend as a public static method, with the same reflection on the "endpoints" field and the same putIfAbsent bookkeeping in a static map. Next to it goes a restore method that puts back every recorded entry and then clears the map. The start path, in the branch where the server already exists, will call restore right after store.reload, so every test begins with the stock endpoints whatever the previous one did. I'm choosing this over keeping per-class @After hooks, which repeat the same code, and over calling the register methods by class name. Those re-register whole groups, and they break whenever the internals of the stub modules change. Restoring exactly what was displaced is narrower and doesn't care which module owns an endpoint.

Some edge cases. putIfAbsent matters because FindTest swaps "shopmall" three times: first to null, then to a failing lambda, then back to the original. Only the very first displaced value should be recorded as the one to restore. restore calls answer, which calls putIfAbsent on a map that already holds the key, so nothing new is recorded mid-loop and the entries aren't modified structurally while iterating. The clear comes after the loop. An endpoint that didn't exist before is recorded as null, and restoring puts null back under that name rather than removing the key. That matches the current FindTest behaviour. Both methods are synchronized because replies are served off the main thread.

Beyond FindTest, CoursesTest and SheetMusicTest must become static callers: failing delegates to StubBackend.answer and now throws Exception, their finally blocks call StubBackend.restore, and the restoreEndpoints helpers and their Method imports go away. In FindTest I drop the map, the answer method, the @After hook and the After, Field, HashMap and Map imports. Each call site changes to StubBackend.answer, and the explicit swap-backs inside the test body stay as they are.

The existing tests should pin this down. aFailedEmptyOrLateReplyLeavesTheFeedsAndTheShopWorking still sees the no-data text, the refreshed featured post and the recovered mall. The course and sheet-music failure cases still fall back to the real data after restore. It's also worth checking that a test run after one that leaves an override in place gets the stock endpoint back from the next start.